The mute-mode setting calls `AvrController2` methods whose names say the wrong thing. A call that sends the chosen mode is named like a subwoofer validity check, and the read-back is named like a fader capability test. Both results are thrown away, so the calls look like dead checks someone could delete. The calls should carry names that say which command they send, and behaviour must not change.

When `AvrController2` is the current command, `ExpMuteModeItem` sends the selected index through `isValidSubwoofer(index)`. Otherwise it uses `Fy13Avr.setMuteMode`. Unless the command manager is suspended, it then reads the value back through `supportsFader()`, and `applyDefault` calls `supportsFader()` as well. The names look like capability predicates, but these wrappers probably just forward to a status query for the PCP setting. That needs a check in `AvrController2`. The other wrappers are being renamed after the status-query call each one delegates to, such as `queryPql`, `setMvl` and `queryStw`.

So I'll rename these two to `setPcp` and `queryPcp` and update every caller. A rename fixes all call sites at once, which comments at each call would not. The set/query ordering and the rule that `applyValue` and `applyDefault` must pick the same controller branch stay as they are. I have to keep PCP apart from PCT: `ExpMuteModeListener` and `PhaseControlPlusStarter` call the PCT query (`queryPct`), which is a different command. Other callers of the old names still need a search.

A test should pin down the sequence on an `AvrController2` setup. `applyValue` sends a set and then a query when not suspended, and only the set when suspended. `applyDefault` sends just the query. The non-`AvrController2` path should still go to `Fy13Avr`.